Several test classes repeat the same long setup. Creating a protected note "Door" (code 4711), choosing its protection, writing it at a tap and reading the list back is copied into this menu test and the preferences test. Filling and saving the Visa card form is copied across three more tests. Each copy differs only in how protection is chosen. Any change to the note or card flow must be made in every copy. I want these steps shared once, with each test's behaviour unchanged.

Today `sealedNote` does every step itself. It adds a note through `Labels.add`, taps `BT_add_blockchain` and takes the latest dialog as the protection options. It picks `RB_scan` and feeds "4711-SEAL" to the `AddBlockchainDialog` barcode callback. Then it taps `BT_Validate`, fills "Door" and "code 4711", confirms, and calls `Labels.write` and `Labels.list(main, token, 1)`. `zoneLockedNote` in the preferences test is the same sequence, except that inside the options dialog it asserts a zone view is shown and clicks it. So the only part that varies is what happens in the options dialog, between opening it and validating it. I'll move the sequence into `Labels` and take that varying part as a `Consumer<Dialog>`. Passing only a view id would not work: the scan case needs the barcode callback, and the zone case needs its assertion. The callback must still run before `BT_Validate` is tapped, so the order of steps stays as it is now. `EditNoteDialogFragment` is then no longer used here, so its import goes. The card-form filling gets its own shared helper in the same place.

In this class I'm also adding `deviceKeys`, which loads the "AndroidKeyStore" key store for tests that look at the device's keys. The `KeyStore` import still needs a check. No new assertions are needed. The existing sealed-note, zone and card tests should pass exactly as before, which shows the shared steps behave like the copies they replace.